The Yizhi camera screen tests already cover the firmware update flow, but nothing checks that a user can pick a recording in the camera album and save it to the phone. That path goes through several screens: entering selection mode, picking a video, starting the download, and the download list. A break anywhere along it would go unnoticed. I want an end-to-end test showing that a video selected in the album lands on the phone byte-for-byte identical to the file stored on the camera.

The test class drives real activities against a simulated camera and cloud. The OTA test builds an Intent carrying `cameraInfo` from `DeviceManege` and launches `OTAActivity` with it, the way Home's device sheet does. While I am in that test I will fold the intent into the launch call and note where it comes from. The album flow has no coverage yet. I want a test that goes through the UI the way a user does, rather than calling download helpers directly, because the risk is in how the screens hand off to each other.

The flow goes like this. Grant the storage permissions through Robolectric first, or the album probably refuses to load or save. Launch `CameraAlbumActivity` and wait until fragment 0's list has real content entries, since the list may also hold headers. Select tab 0, and lay out the RecyclerView by hand so it has children. Tap `ivRight` to enter selection mode and click the first child that has an `iv_img`, which should be a media cell and not a header. Then tap `tvLoad`. The album starts `FileDownloadActivity` for a result. Rather than guess the extras, I capture that started intent and launch it myself, so the test follows whatever the album actually passes.

There are some edge cases to handle. The adapter should hold exactly one item, and `single()` enforces that. The download runs asynchronously, so I wait for `downloadStatus == 2`, which is probably the completed state. I don't know which folder the file came from, so I search loop, event and park on the simulated camera and expect exactly one name match. The test then pins down that the bytes at `localPath` equal the camera's file.